The date picker dialog's day list breaks after the year or month changes. Starting from a day such as the 31st, switching to a shorter month yields the wrong day count or a day position past the end of the list. The list should always match the selected month, and the selected day should stay valid.

The day list is built from a Calendar taken from Calendar.getInstance(). It sets YEAR to minYear + yearPos and MONTH to monthPos, then reads getActualMaximum(DAY_OF_MONTH). The calendar still holds today's day of month. If today is the 31st and the target month has 30 days or fewer, the lenient Calendar rolls over into the next month, so dayNum is counted for the wrong month. Separately, dayPos kept from a previous, longer month can end up beyond dayNum - 1.

My fix is to set DAY_OF_MONTH to 1 before setting the year and month, so no rollover can happen. Then I clamp dayPos to dayNum - 1 when it exceeds that. I do the clamp before the maxDay branch, which probably clamps again for the maximum year and month, and that order still holds. Tests should cover starting on the 31st and moving to February in a leap year and in a common year, and a selection of day 31 switched to a 30-day month.